In the printed SVAMA compiled form, a family member's "Occupa superv" (currently handles supervision) checkbox shows the answer from the IADL question instead of the supervision one. The printout should show the supervision answer that was actually recorded, so that the printed form matches what was entered.

In the block that fills the family-member section of the page, each current-activity checkbox reads its own column. occupa_adl reads fam_adl_att and occupa_iadl reads fam_iadl_att. But occupa_superv also reads fam_iadl_att. That is a copy-paste slip. So the supervision box always repeats the IADL answer and ignores fam_superv_att. The fix is to point riempiCheckSiNo for occupa_superv at fam_superv_att. The future-activity rows (occupera_*) follow the same pattern and look consistent, probably including a separate supervision row further down, though I should check that one too.

A test should save a scheda whose family member has fam_iadl_att = "N" and fam_superv_att = "S". It should then print through the svama.fo template and assert that "Occupa superv" comes out checked on "si'". Choosing different values for the two fields is what exposes the wrong mapping. Checking the family name as well confirms that the right row was printed.